Once the mailbox monitoring service has been stopped, it cannot be restarted properly. Calling start() again creates a polling thread, but there are no workers or pool left, so the counts never leave the empty snapshot. Stopping also leaves the old reader threads running. A stop should end all reading threads, and a later start should read the mailboxes again and report real counts, just as a fresh service does.

At present, stop() only interrupts queryClusterStatsThread and returns right away. The real cleanup happens later in the runnable's finally block. That block nulls the thread reference, sets running to false, clears workers, drops pool without shutting it down, and swaps in an empty snapshot where every count is -1. This causes two problems. First, the executor's threads are never shut down, so they keep running after a stop. Second, start() only builds a new Thread around an empty workers list and a null pool, so nothing is ever polled again. Because stop() does not wait, a start() that comes right after it can also race with the old thread's cleanup.

My plan has three parts. The cleanup will call pool.shutdown() before nulling pool. stop() will take a local copy of the thread, interrupt it and join it; if the join is interrupted, it restores the caller's interrupt flag. In start(), under the lock, if pool is null I call initialize(), which reads the mailboxes again and starts the thread itself. Then I return whether queryClusterStatsThread is now set. Because of this, start() now declares IllegalStateException and MessagingException, and its callers probably need updating.

I am choosing this over a sleep-based wait or requiring callers to call initialize() first, because either of those leaves the race or the trap in place. The join happens while queryClusterStatsThreadLock is held. I still need to confirm that the finally block never takes that lock, or it will deadlock.

The test should read the pool field, stop the service, and assert that the old executor terminates. It should then start the service again and wait until the Tickets counts reach the expected "3 1 5".